The channel tests cannot yet cover resubmitting a rejected enrollment. For that journey, a tester opens a failed Lakala enrollment, sees the rejection reason, corrects the merchant name, supplies the licence and storefront pictures, and resubmits. The channel list should then show the enrollment as under review, and after a refresh as opened. Today the shared test steps cannot refresh a channel list or pick a picture from the system picker. When an enrollment screen fails to close after submit, the test fails with only a timeout and no clue why. Tests need these steps, plus a clearer failure message.

The shared channel steps already reach a merchant's channels, find rows, switch tabs, read dialogs, and hand a finished screen's result back with returnTo. returnTo simply waits until the done activity is finishing. When a form submit is rejected by validation or by the server, that wait times out with a bare assertion. The test author then has no idea whether a required field was empty or a toast said something. The resubmit journey I'm adding is exactly the kind that can stall that way. So I'll catch the AssertionError and rethrow one carrying the screen's class name, its visible texts and the latest toast text.

The journey also needs two new steps. For a refresh, the channel page's list sits in a SmartRefreshLayout. Calling autoRefresh on the first one that is shown under the given root is closer to the user's pull-down than reaching into the view model. It also goes through the same listener the app uses. Using the first shown one matters because pages in a pager may each have a layout.

Picking a picture is harder. Tapping the slot row starts the system picker for a result. I wait until Robolectric records that started-for-result intent. Then I write a small PNG (64 by 48, a flat colour) into the activity's cache dir and feed it back with receiveResult as RESULT_OK and a file Uri. The file name carries System.nanoTime() so two picks in one test don't collide.

One catch is that FileProvider keeps its path roots in a static sCache. Across Robolectric tests each test gets different folders, so a stale entry from an earlier test would point at the wrong root. I clear that map reflectively before clicking. On a device the process would read the roots fresh. Reflection on a private field is brittle, but it is confined to test code, and a comment explains why.

The view model also needs a fix. When viewing or resubmitting, a radio row that already has an enumCode must show its extra rows, so the extra-row logic moves into a shared addRows. The test pins this down. It covers the rejection reason and prefilled settlement card, the resubmit returning to the list as 审核中, and, after setting reviewSeconds to 0 and refreshing, 已开通. It also checks that the stored licence_pic is an uploaded http URL and that card_no is unchanged.